Several test classes each carry their own copy of the same reflective trick that clears FileProvider's per-process cache of roots. One process runs several tests, each with its own data folder, so stale roots have to be forgotten. The duplicated reflection is fragile and noisy. One shared place should do this instead, and the tests should just ask for it.

In setUp, this share test builds a WebViewFullScreenActivity and takes its web bridge. It then reaches into FileProvider by reflection: it grabs the private static "sCache" field, makes it accessible and clears the map, with a comment explaining why. GameScreenTest does exactly the same before building InstallActivity. Each copy needs imports for FileProvider, Field and Map. If the library ever renames that field, every copy breaks separately. I'll move the body into a static method on GameTicket, which is already the shared test helper, with the explanatory comment as its doc. It declares ReflectiveOperationException. setUp here already throws Exception, so that propagates without change. The call site becomes one line, and the FileProvider, Field and Map imports go away here because nothing else in this file uses them. The GameTicket import replaces them.

The behaviour must stay identical: the cache is cleared after the activity is set up and before any share writes a file. I'm keeping that ordering. No new test is needed. The existing share tests and the install test in GameScreenTest still have to pass, and they check that content URIs still resolve under each test's own data folder.